When I pick a tool in the photo editor, the number above the slider often isn't the value I set. Brightness, contrast, exposure, highlights and shadows show numbers on a different scale from the one the slider showed while I dragged it. Fade and vignette show the vignette setting instead of their own. Opening the edit panel shows a wrong brightness figure too. Pressing Back wipes all my edits even if I then cancel the leave prompt. After returning from Manage, an open filter list is stale. Each label should match what its slider showed, and cancelling Back should keep my work.

Every tool button in the editor hides all sliders, shows its own and rewrites the shared txtProgress label. Dragging the slider also rewrites that label. The trouble is that the buttons rebuild the number from the stored Constants value with their own arithmetic, and that arithmetic has drifted from what the sliders write. Brightness shows prcsBrightness*2 from its button and (prcsBrightness-50)*2 from the edit-panel paths. Contrast subtracts 40 and exposure subtracts 30. Highlights and shadows subtract 100. Fade and vignette both print prcsVignette. So one setting shows two different numbers depending on whether you just dragged or just switched tools.

For each tool, the label on opening should be exactly what its slider last wrote. Brightness and contrast are the awkward ones. Brightness is stored at a quarter of its slider's range, and contrast also stores fewer steps than its slider. Any formula that maps the stored value back would lose precision and miss the written number on most positions. So for those two I read the slider itself and show sBrightness.getProgress()-100 and sContrast.getProgress()-100, which is how those sliders write the label. I use the same read in both edit-panel paths that set the brightness label. For the others the stored value keeps full precision, so I mirror each listener's formula. That means prcsExposure-100, the raw prcsHighlights, Math.round(1.67f*prcsShadows), prcsFade, and Math.round(vigAlpha/2.55f) for the vignette. I still need to check each listener to confirm that the rounding matches exactly. I also need to reword the comment above the buttons, which says the label is rewritten from the stored value.

Back is a separate bug. onBackPressed calls resetAllValues() before showAlert(), so cancelling the prompt keeps the screen but has already reset every value. I'll drop that call so values are reset only when the alert's yes button leaves. I still need to look at showAlert to confirm its yes path resets or finishes properly. If it doesn't, the reset has to move there rather than vanish.

When the screen is resumed after Manage, the filter list that was open can be stale. If filterRecyclerView is showing, I'll check which adapter it holds and call performClick on the matching category button: filterBasic, filterDuoTone or filterBlacknWhite. That rebuilds the list through the normal path instead of patching the adapter by hand. Other categories keep their current behaviour. This runs before the effects are reapplied, so that comment stays accurate.

Edge cases: the edit panel opening with nothing set has to show "0". That holds because the brightness slider's neutral position is 100, going by how sBrightness writes the label, where 100 shows 0. The vignette mapping depends on vigAlpha rather than prcsVignette, so the vignette label now follows the alpha its slider drives. A shadows slider at an odd position needs the same rounding the listener uses, which is why I use Math.round rather than truncating.

The test should drive every tool generically. Set each slider to an arbitrary progress such as 47 and record the label it wrote. Clear the label, click the tool button, and assert the label comes back identical. Before the loop, opening the edit panel fresh should read "0". Reopening it afterwards should read "-53", the brightness slider's own label at 47. That pins both the button paths and the panel path to the slider's own formula.